The screen layouter has fallen out of step with the reworked expression-evaluation layer and no longer builds against it. The scaler's parameter names have changed, conditionals are now evaluated against a ready-made context, and namespace maps may hold null values. Screen-layout conditions should see the view info and the standard functions. A condition that throws should be logged and count as not matching instead of failing the whole layout. Column geometry and pixel rounding also need small helpers here, and the two-column cap should be defined in one place.

Today `make` builds a `ValueScaler` with `backingScale` and `textMultiplier`. It chooses the screen layout by calling an `evaluateConditional` overload that takes the function environment, the view info, the log and a namespace lambda which evaluates against `pureContext`. The reordering rules call `evaluateConditional` with a `condition` argument. The evaluation layer has moved on. Conditionals now take a node and an `EvaluationContext` under the parameter name `conditional`, contexts gain namespaces through `withOverlayNamespace`, and `MapNamespace` works with `Map<String, Any?>`, as the new `Bindings` and `SizeCalculator` code shows. So every one of these call sites needs updating, and the `names` map has to become `MutableMap<String, Any?>`.

The screen-layout condition used to get its namespace, function environment and log handling from the overload. I'll rebuild that here in a small private helper. It sets up a namespace with `"self"` holding `"view"`, adds the standard functions, and asks the caller's lambda to overlay that namespace on `pureContext`. I'm choosing an overlay rather than a fresh context so the layout conditions keep the same restrictions: no colors, macros or bindings. The helper catches `Throwable`, warns, and returns false, so a broken condition simply skips that layout and `firstOrNull` moves on. One ordering detail matters: the standard functions go in after `"self"`, so a function with that key would replace the view info. I'll leave a comment saying so rather than quietly reordering.

The text size multiplier is written into `names` under a literal string. Other code probably reads that entry through a named constant on `Fonts`. Using `Fonts.TEXT_SIZE_MULTIPLIER_NAME` keeps the writer and the readers in agreement. I still need to confirm that the constant holds the same string the old literal did.

Column geometry needs a helper that evaluates the layout's width, separator and sides. If the layout has no columns, it returns null. An expression that evaluates to null counts as 0.0. Any exception is logged with the screen layout content and gives null, which matches how `originX` and the width code already fall back when `columns` is null. The two-column cap is written as a bare `2` in both `originX` and the span-width code. One constant is clearer and keeps the two checks from drifting apart.

I also need a rounding factory, probably for the placement code's `rounder`. It rounds the magnitude up to a multiple of 1/scale and keeps the sign. A zero scale would make the step infinite, so I `require` a non-zero scale. The sign test is `> 0`, which means zero takes the negative branch, yet it still comes out as 0.0. That is harmless for layout, but I'll document it. Values already on a multiple should stay put. Floating-point error could bump a value that is nearly on a multiple up by one step, which is worth keeping in mind.

Tests should pin down several things. For the rounder, scale 2 and -1.2 should give -1.5, an exact multiple should be unchanged, zero should give 0.0, and a zero scale should throw. For screen-layout selection, a condition that throws should be skipped and the next layout chosen, a condition should be able to read `self.view`, and no match should give a null layouter. For columns, null expressions should become 0.0 and a failing expression should make columns null. The existing span math should stay the same: with width 300, separator 10 and span 2 the result is still 610, and spans above two stay capped at two.